The course progress fragment starts three RxJava loads of unit sections, and none of them is ever cancelled. If the user leaves the screen while a load is in flight, the result still arrives afterward and the callbacks touch a view that no longer exists. That risks crashes or stray UI updates, and it keeps the fragment alive longer than it should be. Any load still pending should stop when the fragment's view is torn down.

Each of the three subscriptions in the fragment passes an anonymous Observer<UnitSection>, and every `onSubscribe` receives a Disposable and throws it away. The callbacks probably update the adapter, the refresh layout and the scroll position. Once `onDestroyView` runs, nothing stops those emissions, and they keep reaching a torn-down view. I want to keep every Disposable and cancel them all together. A single `CompositeDisposable` field fits this: each `onSubscribe` adds its `d`, and I clear the container in an overridden `onDestroyView` before calling super. I could switch to `subscribeWith` with a DisposableObserver, but that reshapes three call sites for no gain. Keeping the existing Observers and adding one line to each is the smallest change.

I use `clear()` and not `dispose()` on purpose. A fragment can rebuild its view from the back stack, and a disposed composite would immediately dispose anything added later, so reloads after returning would silently fail. `clear()` leaves the container usable. Finished streams stay in the set until the next clear, which is a small cost. I should also check whether the base fragment already overrides `onDestroyView`, and whether other subscriptions in the class also drop their Disposable. A test should start a load that does not complete, destroy the view, then emit, and confirm no callback runs. It should also check that loads work after the view is recreated.